The default maximum playlist age used when a load intent carries no max-age extra is written as a hand-built multiplication of milliseconds. The same one-day default is spelled differently in several playlist managers. It should read clearly as "one day" and be expressed the same way everywhere, while the one-day behaviour itself stays unchanged.

In the load branch, Audio271952_PlaylistManager reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. The fallback is 1000l * 60 * 60 * 24, and a comment spells out that this comes to 86,400,000 ms. The value itself is correct. The problem is the lowercase l suffix, which is easy to misread as a 1, and the fact that sibling managers write the same default as 86400000L, as 86400000 with an inline note, or as an int expression. The platform already has DateUtils.DAY_IN_MILLIS, a long equal to one day, so using it fixes the readability problem and keeps all the managers consistent.

Because the constant is already a long, nothing overflows or needs widening, and the value passed on to loadPlaylist does not change. The only other edit needed is importing android.text.format.DateUtils. The comment above the call can stay. A test should check that an intent with no max-age extra still gives a limit of 86,400,000 ms, and that an explicit extra still overrides it.